The cart's store rows still record click tracking through the old ToolSpm helper in the BI tracker library, while other screens are moving to the shared spm utility. Tapping a store row in the out-of-range list (and in the in-range list) should report its click through the shared SPM entry point, the same way as everywhere else, so analytics stays consistent.

Today ShopOutBinder builds a ShopCarOutsShopAdapter. Its item click listener first calls ToolSpm.setSpmItem2Page(baseView.page, view), then navigates to StoreDetailContainerActivity with the tapped row's shopId. ShopInsBinder does the same for the in-range list. Both depend directly on the tracker library's ToolSpm. I want them to go through SpmUtils.trackClick, which takes the same page and view arguments. That makes this a one-line swap per binder plus the import change. I'm not adding any wrapper or new abstraction here, because the shared utility already is that seam.

The navigation and the shopId lookup by position stay exactly as they are. Only the tracking call before them changes. Other call sites of ToolSpm probably need the same treatment, so I'll search the project for them. I also need to confirm that trackClick really records the click on the page and isn't just a view tag setter. A test should check that tapping a row triggers SpmUtils.trackClick with baseView.page and the clicked view before navigation, and that navigation still targets the correct shopId.